The Switch composable ignores new checkedColor or uncheckedColor values once it has first appeared, so theme or state changes never recolour the track. Its ripple also never shows on press. Both should follow the caller's current inputs and react to taps.

Right now the two colour states are created with remember and no keys. They capture checkedColor and uncheckedColor on first composition and keep those values even when the caller passes different ones. The indication modifier builds a new MutableInteractionSource on every recomposition. The ripple therefore listens to a source that never receives press interactions, and that source is thrown away on the next pass. The interactionSource value already in scope is probably the one the click handling emits to, and I still need to confirm that it is the same instance passed to clickable.

The fix is to key each remember on its colour, so a new value rebuilds the state, and to point indication at that shared interactionSource. I prefer this to hoisting a fresh remembered source just for the ripple, because that would still not be connected to clicks. The transition-driven animation reads the colour states, so a colour change mid-transition should simply retarget. A test should recompose with a different checkedColor and check the rendered track colour. It should also check that a press produces a ripple through the shared source.